The app's package is moving from cn.huaemei.app to com.velmero.app. PayActivity still refers to cn.huaemei.app.R.id.tv_title by its fully qualified old name. It needs to follow the rename so the project builds and the pay screen's title still shows.

In onCreate, PayActivity sets the title TextView through the fully qualified cn.huaemei.app.R.id.tv_title. The other ids next to it, tv_content, tv_total_money_tip and tv_total_money, go through the plain R. Once the application package becomes com.velmero.app, the generated R class is probably no longer in cn.huaemei.app. That one qualified reference would then fail to compile. I'll point it at com.velmero.app.R.id.tv_title. The same replacement is being made in SplashActivity, CabinetQueryActivity, SortStatusListAdapter and SellerShopActivity, so every file stays consistent.

I could switch the reference to the bare R like its neighbours. The fully qualified form was probably used because tv_title is ambiguous with another module's R or an import, so I'll keep the qualification and only change the package. The package setting in the build config and the manifest still need a look, and I should search the project for any leftover cn.huaemei references. A build plus opening the pay screen should show the intent's "title" extra in tv_title.